On the set-avatar step of the guided setup, tapping the avatar without the camera and storage permissions only asks for them. After the user grants them nothing happens, and they must tap the avatar again to get the photo source chooser. The grant should open the chooser directly, so the user is not left wondering whether the tap did anything.

In SetHeadActivity, a tap on R.id.head asks for the permissions through PermissionUtils.requestPermissions with request code 1 whenever EasyPermissions.hasPermissions is false. The comment there admits that onPermissionsGranted is empty, so a grant is dropped. The fix is for onPermissionsGranted to call showDialog. It must only do so when every permission is now held, because EasyPermissions can report a partial grant. A partial grant should not open the chooser when the camera or storage permission is still missing. Repeating the hasPermissions check there covers that. I also update the onClick comment.

The guided-setup test currently grants the permissions before the tap, so it never covers the ask path. I change it to tap first. It then checks that a permission-request activity starts and reads which permissions were asked for. It grants exactly those and feeds onRequestPermissionsResult with request code 1 and granted results. Then the latest alert dialog must exist and picking item 0 must start ACTION_PICK. That pins down that the grant alone opens the chooser, with no second tap.